The feed tests cover the groups tab of the community feed, which lists posts from every joined group. Nothing yet checks that a single group's post list, the one opened at /group/postList with a group id the way the group page embeds it, shows only that group's posts. If the group filter broke, posts from other groups could leak into a group page and no test would notice. I want a test that seeds two groups with one post each, opens the post list for one group, and asserts that only that group's post appears.

The test class today has one case. It seeds users, groups and posts through ApiStandIn, logs in through Session, starts a CommonActivity hosting /group/home, and collects the titles of the PostDetailInfo entries in the presenter's data list. That pins the aggregate feed. The per-group list reached through /group/postList, keyed by a common id, has no coverage at all, so the filtering by group is unchecked.

I'll add a second test to the same class because the setup pattern is the same: seed a user, create two groups with seedGroup, put one post in each with seedGroupPost, then log in. I'll build the arguments the way the group page probably does. key_params_from gets BlogFromType.FromCircleIndex and key_common_id gets the resin group's id. Then I start /group/postList through CommonActivity.startFromContext, build the started activity with Robolectric, and find the fragment by the route tag. That fragment is a PostListFragment, so that class needs an import.

Its presenter is a BlogListPresenter, which needs an import from the unnamed package, and the posts sit in getPostList(), not in a mixed entity list. So I cast the presenter and read PostDetailInfo entries directly, without filtering with instanceof. Loading is asynchronous, so I wait with Session.await until the list is non-empty before reading it. The weak spot is timing. If the first page came back in partial batches, a non-empty check could fire too early. With one matching post that is not a real risk. A leak from the other group would show up as an extra title, because both posts come back in one response.

The assertion compares the whole title list to exactly "Support density". That catches both a missing post and a stray "Bed levelling" from the FDM group. I'll also broaden the class Javadoc so it describes both behaviours. No production code changes. The test only pins behaviour the post list should already have.